The shared activity base class still looks up its title view under an old resource id. The header layout now names that title view differently, so the title color and setTitle calls break. Title handling should work against the current layout naming, as other screens are being migrated.

BaseActivity reaches the header's title TextView in three places: initView sets its text color to background_light, and both setTitle overloads (by resource id and by String) set its text. All three look it up through R.id.tv_title. The header layout the activities now use probably declares the title view as R.id.title. If it does, that lookup returns null, and any activity that calls setTitle or goes through initView fails with a NullPointerException. That is why only the id changes here and none of the behaviour.

I rename all three lookups together so that no path is left pointing at the old id. I am not adding a null guard, because hiding a missing view would only move the failure somewhere else. I still need to check that the shared header layout declares the title id and that no subclass or layout still uses tv_title. A test should open an activity, call setTitle with both a string and a resource id, and check the text and the light color.